The bookmark handlers NewTabOrPlayListHandler and DownloadClickHandler do not compile. They refer to the bookmark UI state as AddBookmarkUiState, and they call a static copy on it. Java cannot resolve that name, and the state class offers Java no such copy. Both handlers need to compile again while keeping the behaviour of their id 1 branches.

In the id 1 branch, each handler casts obj to AddBookmarkUiState and calls AddBookmarkUiState.copy with four values and a trailing int. NewTabOrPlayListHandler passes the items with 6. DownloadClickHandler passes a Resource with 5. On the Kotlin side, AddBookmarkUiState is only a typealias for the data class AddBookMarkUiState. Java cannot see Kotlin typealiases, so the import, the cast and the call all fail to resolve. I keep the alias, since the view model uses that name. I point the Java code at the real class, AddBookMarkUiState, in the import, the cast, the call and the class doc comments.

The static copy must exist on AddBookMarkUiState, so that file gets a companion function marked @JvmStatic. Calling the Kotlin copy directly is not practical from Java, because Java gets no default arguments. In the mask, a set bit i keeps obj's i-th value and a clear bit takes the value passed in. So mask 6 replaces only bookmarkView, and mask 5 replaces only isUrlValid. The nulls passed for kept fields are never dereferenced. The data class copy leaves parentFolderForExistingItem and addBookmarkResult unchanged. Tests should check exactly that: one field replaced for each mask, and every other field kept.